After the user shares something to WeChat and taps back to the app, the WeChat entry screen crashes whenever the share succeeded. Only a WeChat sign-in reply should start a log-in. Any other successful reply should simply close the screen. Separately, the step that stores the third-party token after a WeChat log-in should check the login data it actually uses, so it does not fail on missing data.

In `onResp`, the `ERR_OK` branch casts `baseResp` straight to `SendAuth.Resp` to read `code`. Its comment assumes every successful reply here is an auth reply. That assumption is wrong: a successful share comes back as a `SendMessageToWX.Resp`, and the cast throws. I could move the whole handler onto a type switch, but only the success path reads auth-specific fields. So the smallest correct fix is an `instanceof SendAuth.Resp` guard. When the reply is anything else, the screen calls `finish()` and breaks out without logging in. The error codes keep their current handling. I still need to check what runs after the switch, so a finished share reply doesn't also show a misleading result message.

There is a second problem in the success handler that stores the token. The `else if` branch tests `data` and `data.getData()`, but its body reads `mWxLoginData.getData().getThirdToken()`. A null `mWxLoginData`, or null data inside it, can therefore still crash there. The guard should test `mWxLoginData` itself.

Tests should cover two cases. First, a successful `SendMessageToWX.Resp` delivered to the entry should finish it without a crash and without storing a token. Second, a `SendAuth.Resp` sign-in should still lead an unknown user on to phone binding.